The screen for editing an income or expense record misbehaves. As soon as the related-case list loads, the record's linked case is silently replaced by whichever case comes first. The case list request sends the Chinese value for "all case types" unencoded. Saving with an empty amount crashes the app. Saving or deleting closes the screen even when the server rejects the request, and a delete always reports "收支记录删除成功！". Editing should keep the existing case unless the user picks another, refuse an empty amount with a prompt, and report real failures while staying open.

In ModifyInOut, getRelatedCases fills relatedCasesArray from the Note endpoint and hands it to a RelatedNoteAdapter on the relatedCases spinner. The onItemSelected listener accepts any position >= 0. It then clears unselectedBtn and copies noteid and notename from that entry. A Spinner fires onItemSelected for position 0 when the adapter is set, so the record's stored case is overwritten by the newest case before the user touches anything. Saving then sends the wrong noteid and notename.

I would rather not suppress the first callback with a flag, because that depends on how the framework times its callbacks. Instead I'll insert a placeholder NoteData at index 0 whose OurSide reads "未选择案件", and change the check to position > 0. The automatic selection then lands on the placeholder and changes nothing. A real pick still updates the fields, and the index into relatedCasesArray still lines up with the spinner position. The adapter probably only needs getOurSide for display, but I should check that RelatedNoteAdapter copes with a NoteData that has no other fields set. One edge case: picking the placeholder by hand also leaves the earlier choice in place. I'm accepting that.

The same request puts "全部" raw into the query string as CaseType. Other values in this file already go through encodeParam, so I'll use it here as well instead of relying on the HTTP stack to escape non-ASCII characters.

modifyBtnCicked calls Double.parseDouble on the trimmed amount text, which throws when the field is empty. I'll check for empty text first, show "请输入金额" with ToastUtils.showCenter, and return. Text that isn't a number can still reach parseDouble. The input type probably limits that, but it's worth a look. The response handlers are the remaining problem. The modify handler reads error_code and throws it away, shows reason, and always finishes. The delete handler ignores both fields, always shows the success message, and finishes. I'll keep error_code in both. For modify, the activity finishes only when error_code is "200". For delete, the toast shows the success text on "200" and otherwise shows the server's reason, and finish is gated the same way. handler.sendEmptyMessage(0) stays where it is in the delete path.

Tests should pin down several things. After opening the edit screen and letting the case list load, the record's case should be unchanged, and the spinner's first item should be the placeholder. Choosing a specific case, located by noteId in the adapter, should save that case's id and name. An empty amount should show the prompt, keep the screen open, and send no request. A rejected update should leave the activity open with the server's reason shown. A successful delete should show the success text and close the screen, and a failed one should show the reason and stay open.